On the My Zzim list, pull-to-refresh does not reload anything, and neither does coming back from another screen such as the price-alarm settings opened from a row. A price alarm set there should show on the list once the user returns, and pulling to refresh should fetch fresh data.

Right now both onRefresh and onActivityResult run a fragment transaction that detaches and re-attaches this fragment, then commit it with commitAllowingStateLoss. The comment says this rebuilds the view so that onCreateView reloads everything. That no longer holds: with detach and attach in the same transaction, the view is not recreated. So the reload never happens, and the list stays stale after a pull-to-refresh or after returning from MinpriceSettingActivity, which is started with request code 8466. Instead of relying on how the fragment manager handles the view, I'll call dataRefresh() directly. It reloads the list while leaving the fragment and its view in place.

Request and result codes are still ignored, so every returning activity triggers a reload. The comments should say "reloads the list" rather than describe the old full rebuild. A test should open the price-alarm screen from a row, return to the list, and assert that the row now shows the alarm. The header count is worth pinning down as well.